The suspend state machines call the result-failure check through the name StdlibHelpers, while other classes use ResultHelpers. That name does not match the helper's real name, so it may not resolve. Every continuation should rethrow failed results through the same check under one consistent name.

In TaskContinuation2, both kinds of the state machine call StdlibHelpers.throwOnFailure(result). They do this on the resumed path, before the body finishes, and on the first path, before setting invoked and calling owner.loadData. The helper that does this work is probably ResultChecks in package unnamed. The StdlibHelpers name looks like a leftover label that other files also use, alongside a separate ResultHelpers label. I would rather call ResultChecks directly at each site than introduce a new object named StdlibHelpers, because a second object would split one behaviour across two names. Every call site keeps passing the same result argument, so nothing changes about which failures get rethrown or when.

I also add an import alias, ResultChecks as StdlibHelpers. Any reference still using the old name in this file, or one I miss, then resolves to the same helper and is not left dangling. The same rename applies in RangeContinuation, PlanningIndexLoader, SuspendWrapper11 and SuspendLambdaVariant, while ValueSaveTask and SuspendLambdaTask switch from ResultHelpers to ResultChecks. The remaining files using these names still need a look. A test should resume each kind with a failed result and check that the failure is rethrown. It should also check that a successful first call still reaches loadData and passes back the suspended marker.